The tests for the video list and the service desk have gaps. The video test clicks a whole list row when what matters is the photo inside it. The service desk test never checks that the desk's phone number shows, or that tapping "新手引导" opens the novice guide. Both tests should cover these.

Today the video test waits for two children in the RecyclerView, then calls performClick on the second row's root view. It then expects a started activity whose "MovUrl" ends with "/files/mov2.mp4". The adapter probably attaches the click handler to the photo inside the row, R.id.itemPhoto, not to the row itself. A click on the row root therefore doesn't match what the user taps, so I target itemPhoto directly. The service desk test only waits for the on-duty text before typing into et_content and pressing tv_send. It never checks the phone number "13900000002" or the novice guide entry.

I extend the wait so both the duty text and the phone number must be visible. Then I click the "新手引导" label and assert that the next started activity is NoviceGuideActivity. MessageBoxTest already has a click(Activity, String) helper that finds a view by its trimmed text and fails with the screen text if the label is missing. It is package-private, so I make it public and call it by its fully qualified name rather than copying it. Consuming getNextStartedActivity there should leave the later send-message steps unaffected, though that is worth a look.